Several filter dialogs (disassembly, install, jacking-plus notice, use, and others) each pick the general contractor, the installation/removal unit, or a project through ChooseSearchItemDialogFragment. They decide which form code to request and which field the pick fills by comparing bare numbers like 21, 16 and 5. Each fragment repeats these numbers, and nothing ties them to their meaning, so a typo or a renumbering in the picker would quietly misroute a selection. The numbers should carry names that are defined in one place next to the picker, with behaviour left exactly as it is now.

Today, in this dialog, tapping llTitleNameOfRentalUnit calls showChooseInstallationPointListDialog with the literal 21, and tapping llInstallationUnit passes 16. Inside that method the code becomes the stored type. It also picks the request form: 21 gives "JE0001", 16 gives "JE0008", and any other value leaves form unset. showChooseItemListDialog sets type to 5 and also passes 5 to setPersonType. onDialogChooseItemClick then branches on type to fill the contracting unit, the install unit or the project fields.

The trouble is that the same three numbers mean the same three things in every one of these filter fragments. Each copy is written by hand. A reader has to know that 21 is the general contractor, 16 is the installation-and-removal unit and 5 is the project list. The comments even say "Only 21 and 16 set a form," which shows how much the meaning sits in people's heads and not in the code. Because the 5 given to setPersonType is a value the picker itself reads, these codes really belong to ChooseSearchItemDialogFragment.

So I'll name them on ChooseSearchItemDialogFragment as GENERAL_CONTRACTOR, INSTALLATION_AND_REMOVAL_UNIT and PROJECT_LIST_TYPE. Their values must stay 21, 16 and 5, and they must be compile-time int constants so the == comparisons and the int type field keep working unchanged. One option is a private constant set in each fragment, but that keeps the duplication and lets the copies drift apart from what the picker expects. Another is a Java enum, but that would change the type of `type` and of setPersonType's parameter, which is more churn than a rename should bring. Keeping them on the picker class puts the vocabulary next to its consumer.

The edge cases are the paths that are not one of the named codes. Any other code still leaves form unset, and any other type still drops the pick silently. That must not change. The existing comments still mention 21, 16 and 5 by number. They stay correct because the values are unchanged, though they could later point to the names. I also have to make sure the person type passed to setPersonType and the routing type stay the same constant for projects, because the picker probably branches on that value to choose what to load.

The same substitution has to land in ChooseInstallDialogFragment, ChooseJackingPlusNoticeDialogFragment, ChooseUseDialogFragment and the other filter dialogs that use these codes. ChooseUseDialogFragment has only the contractor and project choosers. Any other caller that passes 21, 16 or 5 to setPersonType or to a similar helper probably needs a look too. Not every 5 in the project means the project list, so I'll only replace the ones used for this picker.

A test should fix the constant values at 21, 16 and 5, so a later renumbering is caught. Per fragment, it should check that choosing the contractor sends form "JE0001" and choosing the installation unit sends "JE0008". It should also check that a pick after opening each chooser fills only the matching id, name and text view.